When an interstitial ad is ready, tapping Today or Favorite on the home screen shows the ad and then stops. The user never reaches the status list they asked for. The tap should show the ad and also open the requested screen.

Today, in MainActivity's click handling for Today and Favorite, the intent is built first: a random entry from statusTypes for Today, or "FAV" for Favorite. Then, if interstitialAd is non-null, interstitialAd.d(this) is called and the method returns early. That return skips the startActivity at the end, so the user has to tap a second time. Only the no-ad branch, which calls loadInterstitialAd, falls through and opens StatusActivity. The fix is to drop the early return in both branches so StatusActivity opens either way. The existing comment should say that too. I prefer this over deferring the launch until the ad closes, because that would need a dismissal callback and more state.

HomeActionsTest currently checks the old behaviour: the first Today tap returns no intent. It should now check that the first tap, with an ad ready, opens StatusActivity with a valid type and clears interstitialAd. The next tap should still return an intent, and after the looper idles a new ad should be loaded. The favorite test no longer needs to null the ad first. It can assert that an ad is present and still expect the "FAV" intent.